The contact picker used for assigning ringtones misbehaves in three ways. If starting a refresh throws, the progress dialog is shown instead of hidden, and refresh stays unusable. A search typed with dashes or spaces, such as "555-1" or "John Smith", finds nothing, because only the stored names and numbers are normalised, not the query. Setting an audio file the user already has as a contact ringtone first deletes that file's existing media library entry, which it should not do. Refresh should recover after both failure and success, searches should match regardless of dashes or spaces, and the existing entry should be left alone.

In the refresh handler, when clearing the list or starting `getContacts` throws, the catch block calls `show()` on `mProgressDialog` if it is not already showing. That leaves a spinner on screen for work that never started. The refresh control `ll_refresh` is probably disabled when a refresh begins. That still needs a check in the click handler. Neither the catch block nor `onPostExecute` turns it back on, so refresh stops working. I'll dismiss the dialog if it is showing, re-enable `ll_refresh` in the catch block, and also re-enable it in `onPostExecute` so a successful load frees it too. The same catch block in the block-contacts screen needs the same fix.

In `filter`, the comparison strips dashes and spaces from the contact's name and number but compares them against the raw query. A query with a dash or space can therefore never match. Normalising the query the same way at the top of `filter` fixes this. A test should check that "555-1" finds "5551234" and that "John Smith" finds the stored name. The block screen's `filter` gets the same change, along with its doc comment.

When setting the ringtone, the code deletes any MediaStore row whose DATA matches `outFile`'s path, then inserts a new one. If the chosen file is the user's own song, this throws away its existing library entry and replaces it with one built from our values. Instead I'll query for an `_ID` with that DATA path. If a row exists, I'll build `newUri` with `ContentUris.withAppendedId` and leave the row as it is. I'll insert only when nothing matches, and close the cursor in both cases. A null cursor falls through to insert. A test should check that a pre-existing row keeps its id and is not duplicated.